The alert and application database code is hard to read because its names don't match what they hold. The cursor method that returns one alert from the current row has a plural name. Database methods call their helper argument "db" even though it is an open helper, not a database. Local variables use a member-style "m" prefix. The application table's has-alerts column constant carries a "show" prefix that belongs to a different table. I want names that say what each thing is, with no change to behaviour or to the stored schema, so future edits don't repeat these misreadings.

Today AlertsCursor exposes getAlerts(), which returns a single Alert for the row the cursor is on, or null when it is before the first row or after the last. The plural name suggests a collection, and every caller uses it one row at a time: AlertsManager when it looks up one alert, the list fragment's click handler and bindView, and the data test. Inside that method the value read from COLUMN_ALERTS_ID sits in a local called mId and goes to the Alert constructor, while the real row id is set separately with setId. The "m" prefix makes it look like a field, and "Id" makes it look like the row id. It is the alert_id, so I'll call it alertId.

The second source of confusion is the parameter named db in updateAlert, removeAlert, queryAlert, queryAlerts and queryUnupdatedAlerts. It is a SQLiteOpenHelper (or PodcastAppDatabaseHelper), and the code calls getWritableDatabase() or getReadableDatabase() on it. That produces chains like db.getWritableDatabase(), which read as if a database returned a database. Renaming it to openHelper throughout makes those calls read correctly. ApplicationDatabase.updateApplication and its call to queryApp have the same pattern, so I'll give that parameter the same name for consistency.

In ApplicationDatabase the constant for the has-alerts column is COLUMN_SHOW_HAS_ALERTS, although every other constant for that table uses the COLUMN_APP_ prefix. The show prefix probably points a reader toward a shows table. I'll rename it to COLUMN_APP_HAS_ALERTS there and in ApplicationMigrateDb, where the same constant appears in two historical table column arrays. The string value stays "has_alerts". That matters: the table definitions and migrations build column names from these strings, so existing installs keep their schema and data. The row-id local in the app cursor gets the same treatment as the alert one: mId becomes rowId. Its getInt read stays as it is, since this work changes names only. In AlertListMainFragment.getCursorLoader, the local holding an AlertListCursorLoader is called cursor, so I'll call it loader.

I considered keeping getAlerts() as a deprecated alias that forwards to the new name, to soften the rename. Every caller I know of lives in this project, though, and the compiler will flag any I miss. A second name for the same thing would keep the confusion alive, so I'll rename outright and update AlertsManager, AlertListMainFragment and DataTest in the same change. Parameter and local names are not part of the call surface, so those renames need no caller changes.

No logic moves. The update-or-insert in updateAlert still keys on alert_id and still reads column 0 as the row id. removeAlert still reports whether any row was deleted. queryUnupdatedAlerts keeps its try block and its null-on-failure behaviour. The has-alerts value is still written from application.hasAlerts() and read back with a nonzero check. The Javadoc on the cursor method still holds, because it describes the null return rather than the name.

The existing data test is the right check. It should still list alerts for a destination as "New episode", "Old news, corrected", "Gone" through the renamed accessor. It should find exactly one stale alert with alert_id 9003, and once that alert is removed, the lookup should return null. An application saved with has-alerts set should read back the same flag, which shows the renamed constant still maps to the same "has_alerts" column.